The inspection upload service test always tells the service that the record being uploaded sits at row 0 of the offline list. The real upload starts from a record's row in the inspection tab of the offline screen. Row 0 is only correct when that record happens to be first. The test should use the row the record actually occupies in that list. Then it exercises the service the way the app does and stops passing or failing because of a made-up position.

Right now the upload helper builds an intent for InspectionUploadService and hard-codes "upload_inspection_position" to 0. It puts the item in under InspectionListFragment_Offline.DATA, then runs the service with Robolectric's buildIntentService and handleIntent and polls afterwards. The position is meant to identify the record's row in the offline list the user uploads from. With a constant 0, any test item that isn't first gets a wrong position. Whatever the service does with that index, probably updating or removing the row, is then tested against the wrong entry.

I'll derive the position instead of guessing it. I launch OfflineActivity through AppHost.start and AppHost.run with a 1000 timeout, the same harness the tests already use. Then I walk the support fragment manager's fragments until I find the InspectionListFragment_Offline tab. From its view I take the ListView with R.id.listView, read the adapter, and scan for the row whose InspectionCardItem has the same inspection number as the item. The match is by inspection number rather than equals because the adapter's objects are probably different instances from the test's item. If no tab lists the record, I throw an AssertionError naming the inspection number, so a fixture that never reaches the list fails clearly instead of silently using some index.

Edge cases: the tab's view must exist once the activity has run, and the adapter items are cast to InspectionCardItem. Both assumptions still need a look against the fragment. The new code needs imports for Activity, Fragment, FragmentActivity, ListAdapter, ListView, the R class, and OfflineActivity. The tests should then show that upload sends the listed row's real index.